The registration detail screen still calls helpers by names that the rest of the project's registration activities are moving away from. It looks views up through ViewFinder, saves and restores state through the single-letter Bundles.a and Bundles.b, sets its header through setTitle and showBack, and starts its requests with execute. It should use the same view-lookup, state, header and request calls as its sibling registration screens, so the module builds against one set of helpers and reads the same everywhere. Behaviour should not change: same header per type, same restored ids, same detail and cancel requests.

Right now onCreate in UserRegisterDetailActivity binds eleven views through ViewFinder.findView. It reads type and recordId from the intent on a fresh start, or calls Bundles.b on recreation. It builds a HeaderView with setTitle, adding showBack when type is 1, and then fires UserBookHistoryDetailTask via request.execute(). onSaveInstanceState calls Bundles.a. The cancel dialog builds a CancelRegisterTask, adds the "id" parameter and calls request.execute(). None of this is wrong in behaviour. What is wrong is that the calls no longer match the ones the sibling activities are switching to. RegisterPayActivity, RegisterDoctorTimeActivity and RegisterDoctorSuccessActivity all move to BK.findById, Bundles.restoreInstanceState and setTitleResId, and RegisterPayActivity also moves to saveInstanceState, setBackIcon and request.request(). If this file stays on the old names it probably stops compiling once the old helpers go away. It would also leave the module half-migrated.

The fix is a straight rename at each call site, following what the sibling files do. I do not want to restructure anything here. That means no move of view binding into a base class, and no change to how the header is chosen. The goal is parity with the other activities, and a larger refactor would make this file the odd one out again. The single-letter Bundles.a and Bundles.b are unclear to read anyway. The descriptive save and restore names say which direction each call goes, and that matters because the two are easy to swap by mistake. I need to keep restoreInstanceState in the else branch of onCreate and saveInstanceState in onSaveInstanceState, matching the old b and a placement.

Edge cases are about keeping behaviour identical. Type 0 gets a header with only the title. Type 1 gets a back icon plus the title. Any other type builds no header, and the switch's default branch stays empty. The intent defaults of 0 for both type and id remain. The detail request still runs on every create, including after recreation, using the resolved recordId. The comment already says only the ids live in saved state, and that stays true. In the cancel path, the "id" parameter is still added before the request is sent, and the dialog is still dismissed right after.

Alongside this file, the import of zj.health.patient.ViewFinder becomes zj.health.patient.BK. The existing Bundles import is already the icepick one, so it stays. I should check that setBackIcon returns the HeaderView so that chaining setTitleResId still works, as it does in RegisterPayActivity. I should also check that request.request() on the task's request object sends the request the same way execute did. Other callers of the old names elsewhere in the project still need a look, since more files change than these.

A test should pin down the following. With type 1 the header shows the back icon and the register_info title, and with type 0 it shows the title only. After a configuration change, type and recordId come back from the bundle and the detail task is issued with the same id. Confirming cancel sends a CancelRegisterTask carrying recordId as "id".